The EllaVio recognition runner is out of step with the rest of the recognition package. It still takes the old `PresetProfile` for its profile parameters. It still treats accepted candidate rectangles as `Rect2`. It still calls `copyDefaults` helpers on `RecognitionResult` and `RecognizerDebugTrace`. Request objects, the opponent runner and the coordinator have moved to the V3 game profile and OpenCV rectangles, so the runner no longer fits the objects it is handed. It should accept and pass along the same profile and rectangle types as its neighbours, and the center-spread guard, row recognition and center-cluster retry should behave exactly as they do now.

The runner's public surface is built around `PresetProfile`. That covers all three static default helpers (`applyCenterSpreadGuardDefaults`, `runRowRecognitionDefaults`, `recognizeRowDefaults`), `applyCenterSpreadGuard`, `tryCenterClusterRetry`, `recognizeRow` and the longer row-recognition methods. `HandRecognitionRequest` now stores and returns a `V3GameProfile`, so a caller that forwards `request.getProfile()` into this runner probably no longer type-checks. The opponent runner has made the same move: its `OwnershipAnchor` now holds an `org.opencv.core.Rect` and reads the public `x`, `y`, `width` and `height` fields. This file is the odd one out.

The fix is a type migration, not a behaviour change. Every `PresetProfile` parameter becomes `V3GameProfile`, and the import follows. Inside `applyCenterSpreadGuard`, the local list from `getAcceptedCandidateFrameRectsAlias()` becomes `List<Rect>`. I could wrap or convert between the two profile types at the boundary, but that would keep two profile models alive for one file. The other runners already take the V3 type directly, so I'll change the signatures.

The copy helpers also need attention. This file calls `RecognitionResult.copyDefaults` and `RecognizerDebugTrace.copyDefaults`, while `HandRecognitionRequest` exposes its mask-based helper as `copy$default`. I'll switch the calls on `RecognitionResult` and `RecognizerDebugTrace` to `copy$default` with the same argument lists and masks. Those are the keep trace, the reject trace, the keep result with mask 5, and the accepted retry result and its trace. I still need to confirm that both classes expose `copy$default` with matching parameter order. A shifted slot would quietly overwrite the wrong field rather than fail.

The mask semantics of the static helpers stay as they are. In `applyCenterSpreadGuardDefaults`, bit 0x40 still drops the precomputed decision so the guard evaluates the policy itself. In the row helpers, 0x40, 0x80, 0x100 and 0x200 still select "default_single", "ellaVio.roi", a null note and false for isEllaVio. The guard still returns early when `getEllaVioCenterSpreadGuard()` is off or no count is positive. I should check that `V3GameProfile.getRules()` returns rules that expose that same flag. I also need to check that `CenterSpreadGuardPolicy` accepts a `List<Rect>`, with the normalized ROI edges still scaled by frame width in pixels.

Any rectangle geometry read in this file, or in the policy it calls, has to move from getter-style access to the OpenCV public fields. The opponent runner's `describe` shows that pattern. Callers of these runner methods elsewhere, such as the coordinator and whatever builds `SideOutcome`, need a look so they pass the V3 profile. The opponent runner's gate helpers now return `SideOutcome`, so the outcome type these row methods produce is probably shared, but I'll confirm that.

Tests should pin down that nothing observable moved. With a profile whose guard is disabled, or with all counts zero, the result should come back unchanged. A kept decision should return the original counts with only the trace replaced. A rejected decision should carry the empty factory's counts into the trace while visual counts stay. An accepted center-cluster retry should record "center_cluster_retry accepted=true" with both summaries, using "none" when the retry summary is null. The default helpers should be checked at mask 960 and at 0 to confirm every default and every pass-through.